When the forecast can't be fetched or parsed, the forecast screen just shows empty pages in the pager with nothing to explain them. The user should get a clear message that no forecast is available, not blank pages that look like a real forecast.

Right now the background task in WeatherForecastActivity builds an empty Forecast and, if WeatherParser.parseForecast throws JSONException, prints the error and returns that empty object. onPostExecute then hands it to the adapter and sets it on the pager as though it were a real forecast, so the user sees empty pages with no explanation. The weather screen is getting the same treatment: it returns null on a parse failure and shows a "Weather not available" toast. For the forecast, the empty Forecast already marks failure through a day count of zero. So I'll check forecast.getDayCount() == 0 after setting the adapter and show a long toast reading "Forecast not available". Checking for zero days also catches a fetch that returns nothing usable, not only the parse exception. The comment above the try needs updating to match.

The pager still gets the adapter, so the layout stays consistent. Only the message is added. A Robolectric test should probably open the forecast screen with a bad response and assert, through ShadowToast, that the latest toast reads "Forecast not available". It should also confirm that no toast appears when days are present.